Group item URIs returned by getGroupUri are malformed. They put the item MIME prefix where the provider authority belongs, so they never fall under CONTENT_URI. They also append the cloud id as raw text. Callers need a proper item URI under the groups content URI, with the id encoded as a single path segment.

Right now getGroupUri concatenates "content://", ContentResolver.CURSOR_ITEM_BASE_TYPE, the provider path and GroupEntry.TABLE_NAME, then the cloud id, and parses the result. The part after the scheme is the item MIME prefix, not the provider authority, so the URI never matches CONTENT_URI. Any matcher or resolver keyed on the real authority probably never routes it. The id also goes in unencoded. A cloud id containing "/", "?" or "#" would split into extra segments or turn into a query or fragment.

GroupEntry already has getContentUriForPath, which builds off the content URI. I'll delegate to it rather than fix the string concatenation by hand. I still need to confirm that it appends the id as one encoded path segment, for example through appendPath, because otherwise the fix is incomplete. I'll also check whether ContentResolver is still used elsewhere in the file, and check callers that parse the last path segment. A test should assert that the result starts with CONTENT_URI, and that an id containing a slash round-trips as one segment.